After the main screen is recreated, for example on rotation, the shop map tab breaks. Tapping a shop pin should open the shop's folder and hide the nav bar. Instead, the map fragment still acts on the screen that was closed, and the old map view keeps following the location. Slow or failed web responses from an older reload can also clear the spinner or show an error over a newer reload. A place-details failure after the screen closes can try to show a dialog with no activity. The map should work on the new screen, and stale results should be ignored.

ShopFragment caches mainActivity once in its creation path, next to the application, preferences and webservice lookups. This fragment is probably retained, so it outlives the activity it was created in. After a recreate, mainActivity still points at the dead MainActivity, and anything that goes through it, such as opening the folder or hiding the nav bar, lands on the old screen. I'll read mainActivity from getActivity() in onViewCreated, since every new view comes with the current host. The map view teardown lives in onDestroy, which a retained fragment never reaches on a configuration change. So the old mapView never gets onDestroyView, and its location listener probably stays registered. I'll move that teardown into onDestroyView, so it runs each time the fragment loses its view.

The result callback compares requestId with reloadId, but setLoading(false) runs even for a superseded response. That means an old response can hide the spinner while the newer request is still pending. The exception path doesn't check at all, so a stale failure can put an error over a newer load. I'll clear loading only inside the current-request branch and return early from onWebServiceException when the ids differ. BrochuresFragment has the same pattern and needs the same fix. LocationFragment's onPostExecute builds a dialog from getActivity(), which can be null once the screen is gone, so it should return early in that case.

Tests should pin down several things. After a recreate, the old map view must no longer be a location listener, and tapping a marker on the new screen must hide the nav bar. A recreate must leave exactly three tab fragments. A place-details failure after destroy must show no new dialog.